When a user updates their profile with an organisation logo that is refused, either because it is not a PNG or because its dimensions are wrong, the request returns an error, yet the customer information has already been pushed to the BOSS side. The rejected upload file is also left behind in the logo directory. A refused logo should leave the customer's information untouched and leave no stray file. Separately, fetching the logo for a user who has no profile should not crash.

Right now updateUserProfile calls custInfoChangeService.changeCustInfo(user) before it checks the uploaded oragLogo. Then WebFileUtil.upload writes the file, and the content type is compared with LOGO_TYPE and the width and height with LOGO_WIDTH and LOGO_HEIGHT. If either check fails, the method returns Result.error, but the external customer-info change has already gone out. The uploaded file also stays on disk, because nothing removes it on those early returns.

My fix is to move the changeCustInfo call after the whole logo block. Then it only runs once the logo is accepted, or when no logo is sent. I also create the File for the uploaded logo right after the upload instead of after the type check, so both rejection branches can call file.delete() before returning. I considered validating the content type before uploading at all. But the dimension check needs the file on disk through ImageUtil, so deleting on rejection covers both cases the same way. The success path and the returned error codes stay as they are.

In getLogo, getUserProfileByOperId may probably return null for an operator without a profile. Today userProfile.getOragLogo() is called on it without a check, so I guard with a null test first. The test should record the stub's ctboss.jsonl contents, post a text/plain logo, expect code 5002, and assert the file is byte-for-byte unchanged afterwards. That pins down that no CRM_changeGrpCustInfo call is made on rejection.